The member web-panel test stubs too much. It hands the backend a fake promo-code answer and plants a made-up JSESSIONID cookie straight into the app's HTTP client. Because of that, it passes without the real login session or the backend's stored promo code. The test should check that the panel gets the session the app actually holds, and that the promo code saved matches what the backend has for the merchant.

Right now memberWebPanelGetsTheSessionCookieAndThePromoCodeIsSaved registers its own queryTgCode.do handler that answers "TG" plus the merId. It also adds a BasicClientCookie JSESSIONID=s1 for 127.0.0.1 to HttpRequest.httpClient's cookie store. It then asserts on those exact invented values: "JSESSIONID=s1" in CookieManager and "TGM0001" in the pos preferences. So the test only shows that a cookie and a promo code we planted get copied. It says nothing about the session the app really received at login, or the code the backend really stores. The backend and host setup probably now answers queryTgCode.do and issues session cookies itself, which would make the ad-hoc stubs redundant or in conflict.

I drop both stubs and derive the expected values from real state. The cookie must equal "JSESSIONID=" plus the sessionId the app saved in the "pos" preferences. The saved tgCodeNo must equal backend.store.byMerId("M0001").tgCodeNo. I keep the rest as it is: the isSimple flag on the stored merchant, the extSysLogin.do URL check, the JavaScript flag and the page content. One edge case is that an empty sessionId would still give a matching "JSESSIONID=" string, so whether login populates it needs a look. Elsewhere, MainScreenTest tears down through AppHost.stop(backend), and its expired-session test skips permission-request intents before checking for LoginActivity.